In the gradient preview grid, each cell's gradient background is sized from whichever cell was inflated most recently rather than from the cell itself. The result is that linear, radial and sweep gradients can stretch, end early or be off-centre in cells whose size differs from the last one inflated. Each cell's gradient should instead follow that cell's own size.

In getView of GvGradientsAdapter, the ShaderFactory's resize callback builds a LinearGradient, RadialGradient or SweepGradient from relativeLayout.getWidth() and getHeight(). The comment above setBackgroundDrawable admits the problem: relativeLayout refers to the most recently inflated cell. So when the PaintDrawable later asks for a shader, the dimensions come from whichever view that reference points to then. They do not come from the bounds of the drawable being resized. Horizontal and vertical linear end points, the radial centre and radius, and the sweep centre can all be wrong.

The resize callback already receives the width and height of the drawable's new bounds. I'll use those parameters everywhere the layout size was read, and I'll replace the comment to say resize gets the cell's own size whenever its bounds change. An alternative would be to stop sharing relativeLayout and capture a per-call final local. I prefer the parameters because they are the actual drawable bounds and they stay right across later size changes. Some things stay the same: the radial radius is still the full width, the sweep still uses no tile mode, and unknown types still return null. Whether relativeLayout still needs to be a shared field probably needs a look elsewhere in the class. A test should check that, with cells of differing sizes, each drawable's shader is centred and bounded by its own bounds, for example that a radial centre is at width/2 and height/2.